The PDF list's tests cover a failed second page only when the server cannot be reached. They never check what happens when the server does answer, but with an error reply. They also never confirm that the error view is actually on screen before Retry is tapped. In addition, nothing shows that a PDF list which has already been closed stops hearing download progress, and nothing shows that the downloaded PDF is fully on disk by the time the download service stops itself.

I want tests that pin all of this down, so that regressions in error handling, listener cleanup and the order of download completion get caught.

The shared helper `retryLoadsTheFailedPage` points `Constant.BASEURL` at a port where nothing listens. It scrolls past row 10 so the second page is requested, then restores the real server and taps `error_btn_retry`. It ends by waiting for 12 rows. That covers a connection failure only. An HTTP error reply probably goes down a different callback path in the list's loading code, so it could leave the list stuck on the loading row without showing `error_layout`. The current test would never notice that. I'll make the helper take the broken base URL as a parameter. The existing test keeps passing the unreachable address. A new test passes the real base URL with "/app/" swapped for "/none/", so the test server answers with an error instead of data. I'll also assert that `error_layout` is VISIBLE after scrolling and before the retry click. Without that check, Retry could "work" even if the error view never appeared. The video list test calls this helper too, so its call site has to pass the unreachable URL as well.

Second, download progress listeners. `PDFIntentService` reports progress back to the list. If each `PDFListActivity` registers a listener and does not drop it in onDestroy, a closed list keeps receiving updates after it is gone. I'll build one list, destroy it, then open a live list and start a download from row 0's `img_download`. Once the live list's `linprogressBar` is GONE, the live `progress` bar should read 100 and the destroyed one should still read 0. The app side of this, meaning unregistering on destroy, probably needs a look in the activity, and possibly in how the service keeps its listeners.

Third, the existing download test waits only for the progress row to hide, then compares file sizes. That order hides a race. The row may hide because completion was signalled, while the file could still be written later, or the service could stop itself before the write finishes. I'll keep the service controller's instance and poll `isStoppedBySelf` for up to 200 × 50 ms. Once it has stopped itself, the PDF on disk must already equal the stub `lyrics.pdf` in length. After that, the existing checks still apply: the row goes GONE, the length matches, and the "File Download Complete" toast shows. If the service fails to stop within the bound, the loop simply ends and the length assertion runs anyway. The test does not hang.

There are edge cases to watch. `Constant.BASEURL` is static, so it must be restored in a finally block, or later tests will run against the broken URL. The helper already does this. In the new test, `openList(false)` is evaluated before the replace expression reads `Constant.BASEURL`, so the "/none/" URL is derived from the real server address. In the listener test, the destroyed activity has to be created before the live one starts its download, or the test proves nothing.

The tests should pin down four things. The error view appears for both kinds of failure. Retry then brings the list to exactly 12 rows. A destroyed list's progress bar stays at 0. The file is complete at the moment the service stops itself.